Several comments in this activity still call the label-rotation flag `isRunning`, but the code reads `PrintState.isLabelRotated`. Anyone following the comments to see what sets the flag, or why the background bitmap is turned 90 degrees, lands on a name that does not match the code. The comments should use the flag's actual name.

In this activity, `originalWidth` and `originalHeight` are kept apart from `width` and `height`. `applyLabelConfig(true)` has to run before `GlideUtils.loadBitmap`. `onResourceReady` rotates the bitmap by 90 when `PrintState.isLabelRotated` is true. The comments explaining all three still say `isRunning`. The flag was probably renamed and the comments were left behind, so the rationale now points at a name that does not exist here.

I will replace `isRunning` with `isLabelRotated` in those three comments and leave the wording and the logic alone. The ordering constraint around `applyLabelConfig` is still correct; only the name is stale. The same stale name appears elsewhere. There is the capture-rotation comment in the quick-edit activity, plus the `marginMm` wording in the copy-limit and gap-paper canvas comments, so those get updated along with this one. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for leftover `isRunning` mentions is the useful check.